In the return/replace invoices list, the indicator image never shows, even for receipts with nothing left to pay. A receipt with no invoice number can also show a stale number left over from a recycled row. Both mislead users reading the list.

In bind, the indicator check rounds remainingAmount, treating null as 0.0. Both branches then set imageView_indicator to View.GONE, so the branch has no effect. The fix is to make the else branch, which covers rounded amounts of zero or less, set View.VISIBLE. The positive branch stays GONE. Null remainingAmount rounds to 0, so it now shows the indicator, which fits a receipt with nothing owed.

The number field has a similar problem. It is only written when invoiceNumber is non-null, so a recycled ViewHolder keeps the previous row's number. I'll assign invoiceNumber ?: "" so a null clears it. I'll leave storeName's guarded assignment alone for now and reword the comment so it no longer says both fields behave the same way. A test should bind a positive remainder, then a zero or null one, on the same holder and check visibility each time. It should also bind a null number after a non-null one and expect empty text.